Composable and callback lambdas across the codebase return a unit value through the unclear alias `v4.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and mixes conventions with code that already uses `kotlin.Unit` types. These lambdas should return the standard Kotlin unit singleton everywhere.

In `ProgressItems`, each of the three switch branches ends by either rendering content or calling `composer.W()`, and then returns `v4.n_2.a`. That name is unclear. It acts as the unit result of an `i5.g_2` lambda, and nothing in the name says so. Many sibling classes, such as `ScreenLambda`, `SpinnerStateUpdate`, `RestartAction` and `TutorialComposable`, return the same value. Some of them already cast parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The code therefore mixes two conventions for the same concept.

I'll replace every `return v4.n_2.a` in the three branches with `kotlin.Unit.INSTANCE` and leave the branch logic alone. I'm changing the call sites instead of adding a local helper because a helper would still hide the meaning. The other files need the same edit, including the declared `v4.n_2` local type in `TutorialComposable` and the argument passed to `.g(...)` in `b_2`. I still need to check whether anything compares results by identity with `v4.n_2.a`, because mixing the two values would break that. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE`, on both the rendering path and the skip path.